A chapter's price is lost when a book's chapter catalog is saved to the local database. Reading the catalog back returns chapters with no price, so anything that shows or relies on a chapter's cost after loading from cache is wrong. Saved chapters should keep their price.

The chapter table adapter persists book_id, chapter_id, cid, com_book_id, chapter_index, title, url, update_time, need_pay and free, and nothing else. Its creation query, content values and insert binding stop at free, and its update binding goes from free straight to the primary-key bindings. So a BookChapter whose price is set goes through ChapterCache.saveChapters and comes back from getChapters without a price. I'm adding price as a TEXT column, alongside the existing string fields. It has to go into ALL_COLUMN_PROPERTIES, the content values, the insert binding at the next index, and the cursor load. In the update statement it must sit before the primary-key bindings, which shifts book_id and chapter_id to 12 and 13. Getting that wrong would quietly break updates.

Existing installs already have the table without the column. The create query uses IF NOT EXISTS, so they probably need a migration or a version bump, and that still needs checking. The test should save one chapter with price "30" under book "1U42", read the catalog back, and assert that getPrice returns "30". That exercises the column end to end through the cache.